On the object information list, scrolling to the bottom skips a page: the footer load asks for a page past the one the server said exists. Also, if a request fails during pull-to-refresh, the refresh indicator keeps spinning. Pages should load in order and failed refreshes should end cleanly.

In the response handler, when isHasNextPage is true, currentPage is already incremented before initBottomLoading runs. The scroll listener then calls getListByCondition(currentPage + 1, 10) when the list goes idle with isRefreshFoot and footloading set. So the page number is advanced twice, and every footer load jumps one page ahead and drops a page of results. Keeping the increment in the response handler, where it only happens when the server reports more, is the simpler fix. The scroll call should pass currentPage as it stands, and the nearby comment that says a scroll asks for currentPage + 1 has to be updated to match.

Separately, onErrorResponse only calls hideProgressDialog. The success path probably ends the pull refresh somewhere, but on error mpullListView is never told, so it stays refreshing. I'll call onRefreshComplete there, guarded by isRefreshing(). A test should check that page numbers are sequential across footer loads and that a failed refresh leaves the list not refreshing.